The BianGeng activity and the package-change callbacks type their JSON replies with an unclear single-letter class, com.a.a.y, and call methods like c() and d(). We want them to use Gson's JsonObject by name, so the code reads plainly and others can maintain it.

BianGengActivity declares cardInfoCallback and cardDetailCallback as Callback<y>, with y imported from com.a.a. Sibling classes read replies through that type with calls like c("code").d() and c("value").t(). It is not clear what y is beyond a JSON object wrapper. Those calls work on JsonObject as get(...).getAsString() and get(...).getAsJsonObject(), so I am switching the import to com.google.gson.JsonObject and typing both callback fields as Callback<JsonObject>.

A field type cannot change on its own. BianGengCardCallback and BianGengSubmitCallback have to implement Callback<JsonObject>, and the API methods they feed, probably in LoginApi or PackageChangeApi, must take Callback<JsonObject> too. The same renaming runs through PackageReceiveApi, the PaymentBusiness callbacks, XuYueActivity and FreeGetPkg999Activity, so everything stays consistent. Aliasing the old name instead would keep the unclear type around. A compile-level check is the main test. A small test should also confirm that a reply with code "0" still takes the success path.